The media tests carry short tags such as "K1", "B11", "B12" and "B14" above their methods. These codes point at an outside checklist, and a reader of the test file cannot make sense of them. The tags should go, while any comment that says something useful about a test stays as plain explanatory text. The test names should be enough to say what each scenario covers, and test behaviour should not change.

Several tests in MediaTest have a bare code comment above them. watchesAndDownloadsTheCabinetVideo has "K1", asksForTheVideoWithAReasonThenWatchesItOnceGranted has "B14", and picksTheSheetPhotoFromTheAlbumAndUploadsIt has "B11". Two more mix a code with real content. viewsTheSheetPhoto notes that its download goes through saveImageToGallery and is checked in RecordTest. uploadWithAStaleTokenIsRefused explains that a photo taken with a stale token is refused and not recorded. The codes mean nothing inside the file, and the descriptive method names already say what each test does. So I drop the comments that hold only a code. For the two mixed comments I keep the explanation and strip the prefix, because the cross-reference to RecordTest and the note about the stale token are useful to the next reader and are not obvious from the names alone.

This touches only comments, so no assertion, annotation or fixture changes. @Test and @Config(qualifiers = "w360dp-h640dp") stay where they are. Nothing new needs a test. I only need to see that the file still compiles and the same tests run. The same kind of tag probably appears in other test files such as RecordTest, so those deserve a look to clean them up the same way. I should keep any remaining sentence that carries meaning and not strip it blindly.